The thread-query JSON parsers call the JSON parser through one-letter methods like h(), g(), c(), j() and p(). The letters differ between files for the same operation, so the code is hard to read and review. The parsers should use the parser's descriptive method names throughout, with parsing behaviour exactly as it is now: same field matching, same skipping, same output layout.

In GenericAdminMessageFieldsModel the parse path checks h() against START_OBJECT and calls g() when it doesn't match. It loops on c() until END_OBJECT, reads the field name with j() and advances with c() again. It skips entries whose token from h() is VALUE_NULL or whose name is null. For hash 1616102560 it builds the enum from p(). Going by the token checks around them, these must be getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Some sibling parsers make the same calls with different letters (a, f, b, m, s). Worse, the same letter can mean different things: I() reads a boolean in the Nodes parser but an int in MessageInfoParser, where L() is the boolean. So I map each call by what the code around it expects, never by the letter.

I rename only the calls and leave the control flow alone. That keeps the hash matching, the 0 result for non-object input, the skipChildren on unmatched names, and the slot write order. Every thread-query parser probably needs the same treatment so the letters disappear together, and the JsonParser type still needs a check that it exposes these names. A test should pin down four things: the admin text type is parsed into the enum, non-object input yields 0, a null value leaves its slot at 0, and an unknown key is skipped without breaking the following fields.